The password-restore coroutine is built against a coroutine base class and continuation type from local packages rather than the standard Kotlin coroutine runtime, and its factory takes its arguments in the reverse of the usual order. It should match the standard SuspendLambda contract so it behaves like the other coroutine lambdas being moved to the standard runtime.

Right now PasswordRestoreCoroutine extends SuspendLambda imported from a package called suspending and uses a Continuation from a package called continuations. Its create override takes the continuation first and the scope value second, and invoke calls it that way: it casts obj2 to Continuation, passes the scope cast from obj, and then calls invokeSuspend with Unit.INSTANCE. The standard kotlin.coroutines.jvm.internal base class declares create with the value first and the continuation second. So once the imports point at the real runtime, keeping the old order would mean the method no longer overrides the base method, and the @Override would fail to compile. AuthStateChecker and ResetFlagEffect are being moved the same way in this effort, so this class should follow the same pattern.

The fix has three parts. First, switch the two imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Second, change create to take (Object obj, Continuation continuation). Third, have invoke pass the CoroutineScope-cast obj first and the continuation second. The existing comment still holds: each invoke builds a fresh instance bound to obj2, so no instance is resumed twice.

I probably also need to check the constructor's super call and the invokeSuspend body against the new base class. A test should invoke the lambda twice with different continuations and confirm each call gets its own instance bound to the continuation it was given.